Trade records carry the buy side's issuer but not the sale side's, so callers cannot tell which gateway issued the currency being sold. Querying trade records by currency pair also treats the pair's sides inconsistently: the trade volume takes the base gateway as the sale side, and the pair query should do the same. In addition, a node request made when the configured node address cannot be reached should fail with an `APIException` rather than fail silently or in some other way. The charts and node test should cover all three points.

The charts test checks the oldest trade record's buy currency, buy issuer and sale currency, but nothing about who issued the sale currency. That is because `RadarTradeRecord` has no sale issuer field yet. Once the model carries `saleIssue`, the test should assert that the oldest record's sale issuer equals `BLACKHOLE`. Whatever fills the record from ledger data probably needs a look too, so that the field is actually populated.

The pair query in the test builds a `RadarCurrencyPair` with USD/Gate first and VBC/Radar second, then sets the custom gateway's issuer to `BLACKHOLE`. That treats the base side as the buy side, while the trade volume treats the base gateway as the sale side. I want the two to agree. So the test should build the pair with VBC/Radar as the base and USD/Gate as the counter, set the base gateway's issuer to `BLACKHOLE`, and expect the same second record (ledger 1005, sale amount 10). The `queryRadarTradeRecordList` overload that takes a pair probably needs to match sale fields to the base gateway, and that needs checking. A short comment in the test will record the convention.

For the node, I want a clear failure when the node cannot be reached. The test points `radar.ws.url` at a loopback port that nothing listens on, makes a request, and expects an `APIException`. It calls `fail` if no exception is thrown, and it restores the property in a `finally` block. This relies on the client reading the property for each request rather than caching it at startup, which I still need to confirm. It also assumes the test setup has already set `radar.ws.url`, because `System.setProperty` rejects a null value. A refused connection on the loopback address should fail quickly rather than hang.